MPD responses sometimes arrive cut short. The read loop stops as soon as the input buffer is momentarily empty, even though the server has not yet sent its end-of-response marker. Large replies like playlists or library listings then come back incomplete. The request should keep reading until the response really ends or an error occurs.

Right now the read loop parses lines, and when the input stream is not ready it sleeps briefly. Afterwards it breaks out unless mIn is non-null, mIn.ready() is true, and success holds. The comment even says not to keep waiting on the reader. So any pause in data from the network ends the read early. The caller gets partial pairs, and the success callback may never fire for a response that was still on its way. When the parser reports the OK terminator, onReceiveSuccess is called, but the loop does not stop there. It only stops because the buffer happens to be empty.

I'll make the OK result the real exit: a break right after onReceiveSuccess. The bottom condition then only bails out when mIn is null or success is false. The short sleep when the buffer isn't ready stays, so the thread still yields instead of spinning. I'm not adding a fixed timeout on ready(), because slow links would still truncate. The error branch still sets success to false and breaks, so ACK responses and callback refusals end the loop as before. A test should feed a response in chunks with gaps between them and check that every pair arrives and onReceiveSuccess fires exactly once. A second test should check that an error response still ends the loop.